The sign-up screen still casts its view binding to an older, hand-named binding class, but the layout now produces an Android-generated binding in the tenant's databinding package. Because of this mismatch the activity does not compile against the current layout, or it risks a cast failure at runtime. The sign-up activity should use the binding the build now generates. The toolbar, content view, insets handling and message text should keep working exactly as they do today.

Today SignUpActivity imports SignUpBinding from the binding package. It casts getBinding() to that type in four places. setupViews casts it three times: once to reach the toolbar for setSupportActionBar, and again as binding2 to attach a ChainedHandler insets listener on contentView. A third cast reads contentView so the styler's background colour can be applied. setMessageText casts once more to set messageText. The layout's binding class now comes from the generator as ActivitySignUpBinding under com.elnono.tenants.tenantname.databinding, so these casts point at the wrong type.

The cleanest fix is to swap the import and every cast to ActivitySignUpBinding. I'll leave the surrounding logic alone, including the null check on contentView that skips the background colour when the view is missing. I could also change getBinding() in BaseActivity to be generic so no casts are needed. That would touch every activity, though, and this task is only about the sign-up screen. The field names toolbar, contentView and messageText are probably the same in the generated class, because they follow the view IDs. I still need to check that against the layout XML. I also need to check that whatever inflates this activity's binding, likely SignUpBindingInflater, now returns ActivitySignUpBinding. Otherwise every cast here fails at runtime.

A test should launch the activity and confirm setupViews runs without a ClassCastException. It should also confirm the toolbar is set as the support action bar, and that setMessageText updates the message view's text.